The reservation info screen needs one row per reserved room, but today nothing turns a server reservation into those rows. The row data class only has loose fields, and the guest list is untyped. I want each reserved room to become its own row, carrying the reservation's id, total price and currency plus that room's rate plan, contact details, payment guarantee and configuration. No reservation should give no rows. This matters because the screen, including its cancel and edit actions, can't show real bookings until this exists.

ReservationInfoData is a plain holder of nullable vars with a toString that prints only reservationId. Nothing builds it from a V1Reservation, so the info fragment and its view model have no single place to get rows from. The guests field is typed List<*>?, which tells callers nothing. I'll tighten it to List<String?>?. Any code that assigns or reads guests probably still needs a look, so it compiles against the new type.

I'll put the mapping next to the data class, as a companion function that takes a nullable V1Reservation and returns a list. Doing it inline in the fragment would be harder to test and would mix model mapping into view code. A null reservation or a null reservedRooms list gives an empty list rather than a crash. Every row repeats the reservation-level id, totalPrice and currency. The room supplies ratePlan type, title, description, the guest's email and phone, cancellationTime, rateCategory and configuration. PAID, SPOINT and VIRTUALPAYMENT count as prepaid, and GUARANTEED counts as guaranteed. Any other status sets neither. The guest name fields and guests stay unset for now.

The cancellable flag's name is unclear. I'm setting it only when the server says isEditable is explicitly false, so a null isEditable leaves it false. I still need to check that the fragment reads it that way when it decides on cancel and edit.

A unit test should cover these cases:
- null input and empty room lists
- one row per room
- shared reservation fields repeated on every row
- each guarantee status landing on the right flag
- the isEditable true, false and null cases

The navigation test that reaches the cancel screen should exercise the same rows end to end.